The heart animation helper in the video player UI is typed against unclear single-letter types, `A_2` as its receiver and `W_2<Boolean>` for its visibility state. That makes its signature hard to read and call. It should be declared with the standard coroutine scope and Compose mutable state types, so callers and maintainers can see what it expects.

Right now `animateHeart` is an extension on `Sl.A_2` and takes `heartVisible: U0.W_2<Boolean>`. The body uses only `heartVisible.value`, setting it to true when `show` is true. From that usage and the surrounding helpers, `A_2` probably plays the role of a coroutine scope and `W_2` that of a Compose mutable state. Neither name tells a reader this. I'll retype the receiver as `CoroutineScope` and the parameter as `MutableState<Boolean>`, and import both from their real packages. The body stays as it is, including the case where a false `show` leaves the heart as it was.

This has to line up with the sibling helpers, such as `hideAfterDelay`, `autoHideVisibility` and the poll functions, which are moving to the same `CoroutineScope` receiver. Call sites still need a look so they pass a real `MutableState` from inside a coroutine scope. A test should check that `show = true` sets the flag to true and that `show = false` leaves a visible heart visible.